The landing screen's composable lambdas call several things through names that say nothing about what they do. Text alignment is passed as bare numbers, gradients are built from an opaque constructor with a magic long, and the Lottie animation is drawn through a function under a Jackson annotation package. Nobody can tell from reading it what alignment, brush or animation call is meant, and it breaks whenever those unclear symbols shift. The screen should read in terms of the real Compose and Lottie APIs. Its visible behaviour must stay exactly the same: centred titles, start-aligned price, the same divider gradient, and the same coin animation.

Right now LandingComposableLambda sets text alignment by calling androidx.compose.ui.text.style.j with an integer. It passes 3 for the title, the subtitle and the button label, and 5 for the gold price line. The divider background is built with l0(0, 0L, 9187343241974906880L, null, brush). For the animation case, it casts the captured value to com.airbnb.lottie.compose.i, reads the composition through f(), and renders through y0.h, imported from com.fasterxml.jackson.annotation. It is unclear why these names look the way they do, but they hide intent and tie the screen to symbols that mean nothing to a reader.

I want every one of these call sites to name the actual API. The alignment values become TextAlign.Center where 3 was used and TextAlign.Start where 5 was used. The captured animation object becomes LottieAnimationState, and its composition is read through the composition property. The render call goes through com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.LottieAnimation, with the same positional arguments and flag integers as before. The divider uses Brush.linearGradient over the colour list. With that, the l0 and y0 imports can go, and Brush takes their place.

I prefer routing the Lottie call through a shared ComposeLibraryCalls helper over importing Lottie's LottieAnimation directly at each site. The existing call passes the trailing composer and changed/default bitmask integers (0, 48, 129016). A helper can accept exactly that shape, so I don't have to re-derive named parameters and risk flipping a default. The same helper serves the other screens that have the same pattern, such as the merged content lambda and the buy-gold coin drop, so the mapping lives in one place. For Brush, in contrast, the public factory is simple enough to call inline.

The risky parts are the mappings, which I am asserting rather than checking mechanically. I am reading 3 as centre and 5 as start, and the price line must stay start-aligned while the titles stay centred. The l0 call carries that long constant, which is probably a packed infinite end offset. linearGradient's defaults run from the zero offset to infinity, so the white, gold, white fade should look the same. The divider comment says it spans half the width, and that sizing comes from the modifier, not the brush, so it should not move. The brush list has to be cast to List<Color> for the factory. Its elements are the white and gold colour values, so that holds. On the Lottie side, the remember block still keys on c.g(anim) and builds VpaActionLambda(anim, 11), so progress is still read from the same state object after the cast changes.

Other places need the same treatment. They include the merged content lambda's LazyColumn and Lottie calls, the buy-gold coin-drop composition and animation, and the bonus rewards content. The Brush type also has to replace l0 in function signatures that accept a brush parameter. Anything still importing l0 or the Jackson-packaged helpers probably needs a look too, so the replacement is consistent across the project.

A test should pin down the rendered result. Screenshot tests of the landing screen should check centred title, subtitle and button label, a start-aligned white gold-price line ending in "/g", and the divider gradient fading at both ends. A check on the animation case should confirm the composition renders with FillBounds scaling and that its progress follows the LottieAnimationState passed in.